Every screen test class repeats the same setup and teardown. Before each test it logs the user out, and after each test it closes the started screens so none of them hears the next test's events. Keeping many identical copies in step is error-prone. The behaviour should live in one shared place that every test gets automatically.

Right now VersionActivityTest has its own @Before method, loggedOut, which clears the token through UserProfile.get().setUserToken(null). It also has an @After method, closeScreens, which walks host.started from last to first and calls pause, stop and destroy on each entry. A RuntimeException there means the app already closed that screen, so it is swallowed. MessageActivityTest, FeedbackActivityTest, SplashManagerTest, HomeFragmentTest, AllFeatureActivityTest, MainActivityTest and ArticleNavigatorTest carry word-for-word copies. Every one of them extends AppTest, and the code already uses `host` as something the subclasses get from it. So the natural home for both hooks is AppTest, probably as @Before and @After methods there. I would not add a JUnit rule to each class, because that still leaves per-class wiring.

With the copies gone, I also drop the now-unused imports of UserProfile, Before and After from each file. I need to check that AppTest's hooks run in the same order relative to any subclass setup. JUnit runs a superclass's @Before before the subclass's and its @After after them, so tests that log in through startLoggedIn still start from a logged-out state. The existing tests themselves are what pin this down. They should still pass unchanged, and no test should see screens left over from an earlier one.